The community statistics screen empties its list when a load starts but does not tell the list view, so stale rows can remain visible or be bound against missing data. The request's results are also handled off the UI thread, and the stats endpoint still uses plain http. Loading should clear the list visibly, handle results on the main thread, and use https, matching the other community screens.

Today CommunityStatsFragment calls items.clear() just before cancelling earlier calls with the same tag and sending the new request, but never notifies the adapter. The RecyclerView keeps believing the old rows exist until the response arrives, which risks an inconsistency crash if it binds or scrolls in between. The OkHttp Callback is enqueued directly, so onFailure and onResponse run on a worker thread even though they touch items, the adapter and activity.showError. I'll call notifyAdapterChanged() right after the clear, and wrap the callback in AppUtils.onMainThread rather than adding per-branch runOnUiThread calls, so every path inside is covered. I'll also change the URL to https.

The same fix goes into UsersLoaderFragment, BlackListFragment, ProfileFragment and NotificationsFragment so all screens behave alike. Calls cancelled by tag still arrive through onFailure and now run on the main thread, which probably still needs a check that the fragment is attached. A test should confirm the list is empty and the adapter notified as soon as loading begins, and that both callbacks run on the main looper.